The voucher list screen still calls the old toast helper, ToastUtils, and the loading view's old error method, showError. Other screens across the app are moving to a single shared toast helper and a renamed failure-state method on the loading view. This screen needs to move with them, so the app keeps building and the screen shows the same toasts and failure view as before.

Right now MyVochersActivity imports ToastUtils from the view package. It shows the no_more_data toast when listView.i() holds and a loaded page comes back with zero voucher items, and the network_is_invalid toast when the pull-up refresh fires without a network. verifySignature() calls loadingView.showError() and then listView.j(); the method name does not match what it does, and I am leaving that alone. Other screens, such as the home fragment, order detail and web activity, are switching to XToast.showToast and loadingView.showFailedView(), so this file has to follow. I could keep ToastUtils as a thin alias so callers need not change. That would leave two names for the same thing, so I am updating the call sites directly.

The arguments stay the same: the same string resources and the same duration of 0. The pull-up handler still skips pageIndex++ when the network is unavailable, so a failed attempt does not skip a page. After the swap, I still need to check this file for any other old LoadingView calls, like hide or isShowing, which other screens are renaming. A test should pin down three things: the offline pull-up shows the network toast and leaves pageIndex unchanged, an empty page shows the no-more-data toast, and verifySignature shows the failed view.